Some local variable names in the answers screen and its adapter are misleading or malformed. One boolean reads as "text is correct" when true actually means the text was flagged. Others are oddly spelled. Rename them so the code reads truthfully, with no change in behavior.

In ViewAnswersActivity, the result of AppUtils.containsBadWords(commentText) is stored in isFullTextCorrect. The comment right above it says true means the text was flagged, so the name states the opposite of what the value means. The check "if not isFullTextCorrect, post" looks backwards even though it is correct. I rename the variable to containsBadWords so the condition reads plainly. The image URL local imageURl has an odd capitalisation, so it becomes imageUrl.

The adapter has the same kind of problem. isOthersAccepted is set by a loop that also counts the current answer, as its comment says, so anyAccepted is the accurate name. upVotedAnswersi and downVotedAnswersi carry a stray trailing "i" whose purpose is unclear, so I drop it. All of these are local renames, and the uses update together. Conditions, toasts and the image dialog call stay the same. Any test would only confirm that flagged comments are still withheld and that a second accept is still refused.